The data-binding constructors are cluttered with redundant casts. Calls such as setTag((Object) null) and setTag(R.id.dataBinding, (Object) this) cast arguments that need no cast, which makes these classes noisier than necessary and inconsistent with constructors that already use the plain form. The goal is to strip these casts from every binding class without changing what the constructors do.

In LanleNiaDataConfirmationBinding the constructor clears the plain tag on each bound view (confirmButton, cancelButton, periodText, priceText, monthlyText, discountText, taxText, totalText, textView2, renewalText, dcCardViewOutcome) and on the root NestedScrollView. Each call passes (Object) null. View.setTag takes a single Object parameter, so a bare null already resolves to it without ambiguity. The cast only adds noise. Other bindings write view.setTag(R.id.dataBinding, (Object) this), and that cast is just as pointless because the binding is already an Object. I drop the casts, but only on the setTag calls. The (Object) null passed as the first super argument here stays, because the parent constructor's overloads are not something I want to reason about in a cleanup like this.

The same pattern appears in many binding classes: ForceLogoutDialogBinding2, LicenceDetailBinding, MapDialogBinding, ActivationDialogBinding and others. I update them all together so the style is uniform. The edge case to check is overload resolution. If any view type involved had a second single-argument setTag overload, a bare null could become ambiguous or bind to a different method. For ordinary View subclasses it probably does not, and the build would flag any ambiguity. Behaviour is unchanged, so the project compiling is the main check. A test could still inflate a binding and assert that the root view's plain tag is null and that its R.id.dataBinding tag returns the binding.